On the Dream tab, paid voices in the voice picker need to work both before and after purchase. A voice the user does not own should open its product page. Once the user has bought it, the product page should show it as owned, with the "已拥有，去使用" footer. Tapping the voice on the Dream tab should then select it directly, without sending the user back to the shop. The choice must be saved and shown on the tab. The preview button in the voice sheet should also play the bundled voice sample. Today these paths are not reliably covered or correct.

The Dream tab tests already cover the schedule, the session rules and the pickers, and the class doc points to DreamServicesTest for play-now and cancel. They exercise picking a voice only in the unowned direction, if at all. There is nothing that buys a paid voice and then checks what the Dream tab does with it. The Dream tab probably works from stale account state. That would leave a purchased voice behaving as locked, or leave a product page opened from the Dream tab never refreshing to show ownership. I still need to confirm which of these actually breaks in the production code, and fix it there.

I'm keeping the new cases here rather than in a commerce-specific test, because the user-visible contract belongs to the Dream tab. The flow is: tap the row, land on the product page, buy, see the owned footer, come back and tap again. I take Night Harbor from PreviewItemA.VOICE_PRESETS at index 3 and first assert that its commerce content code is "voice.dream.night_harbor". If the preset list is reordered, the test then fails loudly instead of testing the wrong voice. The purchase goes through a small testutil Purchases helper against the GatewayRule backend using "prod_voice_night_harbor". That keeps the test away from faking ownership flags directly.

The edge cases are about state freshness. I rebuild CommerceProductActivity from the exact intent the Dream tab started, so the test covers the page the user really sees. I wait with TestApp.waitFor until the owned footer appears, since the account load is asynchronous. Then I open a fresh Dream tab and tap again. Three things must hold: no activity is started, ShareSettingsStore (version 6) persists the preset id as voiceId, and tvDreamPageVoiceValue shows the voice name. I check the label with contains, because the text may carry extra decoration. The preview case needs ShadowMediaPlayer given a media info provider, or Robolectric would reject the data source. It taps the last child of the first preset's row, which is presumably the preview control. It then waits for mediaPreviewController.isPlayingFor(0, "dream_voice").

Beyond the tests, I need to make sure the production side matches. The product page has to reload the account on open. The Dream tab's voice click path has to consult current ownership before deciding between shop and select. The preview controller also has to expose isPlayingFor to the test. The class comment gets updated to mention locked and owned voices.